The "rate this app" prompt is supposed to appear on every third start, but the stored launch count is never incremented. It stays at 0, which is a multiple of 3, so the prompt shows on the very first launch and on every launch until the user rates or refuses. Starts should be counted so the prompt comes every third start, as intended.

Right now BaseActivity.showStarAppDialog reads "app_laucher_count" and shows the dialog when the count modulo 3 is 0 and "isgoto_starapp" is not set. Nothing ever writes that count. Its own comment says it is only read and that 0 on a first run triggers the prompt. The fix is to increment the count once per app start. SplashActivity is the natural place: it runs once per launch, whereas MainActivity, or BaseActivity itself, can be recreated or entered more than once per session. I'll add the increment right after agreement_ok is read in onCreate, before the agreement branch. That way a start counts even when the agreement is still pending. I'll also rewrite the BaseActivity comment so it says SplashActivity does the counting.

The existing test in MoreTabTest only builds MainActivity once and expects the dialog straight away. That expectation depends on the bug. It should instead set agreement_ok to 1 so the splash screen goes through its normal path. Then it should loop three starts of SplashActivity followed by MainActivity, asserting that no dialog appears on starts one and two and that one does appear on start three. After that the existing checks on the rate and exit dialogs run unchanged.